When a user opens the camera from the photo picker screen and cancels, or the camera writes nothing, an empty photo file stays behind in storage. Also, if the activity is recreated while the camera is open, the pending photo path is lost, so the result cannot be handled. Empty capture files should be cleaned up, and the path should survive recreation.

Today the picker holds the camera target in the field filePath and checks it in onActivityResult. When requestCode is 2 and resultCode is 0xffffffff, which is RESULT_OK, it calls updateGallery(filePath). The file is probably created before the camera launches. On cancel, or when the camera app fails to write, that file stays behind with zero length. A second problem is that the system may destroy the activity while the camera is in front. In that case filePath comes back null in the new instance, so the result is lost. I save filePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before initData, in case initData assigns filePath.

For cleanup I check the file length, not resultCode. Some cameras report OK but write nothing, and a cancelled capture leaves an empty file anyway. So for request code 2 with a non-null path and a zero-length file, I delete the file and return early. Otherwise an empty file would be handed to updateGallery. A real photo still takes the existing path. A missing file also has length 0, and deleting it does nothing harmful. Tests should check three things. A cancelled capture leaves no file behind. A successful capture still reaches updateGallery. The path survives recreation.